The XMLHelper test routine fails when it runs against a fresh box: the XML ontology it depends on is never required before the test document is imported. Its libretto dump to standard output can also come out empty or truncated. The routine should run cleanly and print the full dump.

The main test routine opens a BoxWorker, creates a new ontology, and imports xml/test.xml into it. It never makes sure the XML schema ontology at XML_URI is loaded first. On a box where nothing else has required it, importXML probably cannot resolve the XML terms it uses. The fix is to call worker.write().require(XML_URI) before creating the test ontology, since that is the point where the worker's writer is first touched. Other places that depend on this ontology being present, such as importXML itself, still need a look.

The second problem is in the call to box2libretto. It gets a PrintWriter wrapped around System.out that nothing ever flushes, so buffered output may never appear. I hold the writer in a local variable and flush it after the call, rather than closing it, because closing would also close System.out for the HTML part that follows. A test should run the routine against an empty box and check that the import succeeds and the dump appears.